On the flow message screen, when the mark-all-read request gets any reply other than success, the "mark all read" button stays disabled. The user sees the error toast but cannot retry without leaving the screen. Any reply should leave the button usable again.

In the click handler for btn_btall_read, both clickable and enabled are turned off before the request starts, so a second tap cannot start a duplicate request. handler_updatestate switches on the reply. Its documentation says only a 200 reply turns the button back on. The default branch only shows the result as a toast, so after an error the button stays dead. That is the bug: a failed request locks the user out of retrying. The fix is to turn clickable and enabled back on in the default branch too, next to the toast. The progress dialog is already dismissed for every reply, so that part needs no change.

I'm keeping the disable-before-request guard, because it is still correct while a request is in flight. Other case labels besides 200 may exist, and I still need to check whether each one re-enables the button. I also need to update the handler_updatestate comment and the click-handler comment so they say "any reply". A test should simulate a non-200 reply and assert that the button is enabled and clickable, that the toast shows, and that the dialog is gone.